In AddressRequests, the bulk-delete and parameter-building helpers use throwaway local names that say nothing about their role. The parameter of deleteAddresses is called list, and both the request map in deleteAddresses and the map built by buildAddressParams are called hashMap. Anyone reading or changing these methods has to reconstruct what each value means from context. Please give these locals and parameters names that describe their purpose. Behaviour must stay exactly the same: the same keys, the same values, the same omission rules and the same API calls.

deleteAddresses takes a raw List named list, puts it under the "ids" key of a HashMap called hashMap, and passes that map to AddressApi.service.deleteAddresses with a wrapped callback. buildAddressParams also builds a HashMap called hashMap. When addressEntity is non-null, it copies email, names, region and city, street address, phone, area number and is_default into the map. It skips district_id when the value is 0, skips street_address_plus when TextUtils.isEmpty says it is empty, and adds station_code only when StringUtils.isNotEmpty(stationCode) holds. With a null entity it returns an empty map. The only problem is readability. list and hashMap describe types, not meaning. I'll rename list to addressIds, the request map to body, and the built map to params, since that is how callers use it.

I'm keeping this as a pure rename on purpose. I could also add generics to the raw List and HashMap, or share a helper between the two methods. Generics would change signatures that callers compile against and might surface unchecked warnings or type mismatches elsewhere, which still needs a look. A shared helper would mix a cosmetic cleanup with structural change. The comments about the zero district, the empty street_address_plus and the single "ids" list stay as they are. Every conditional keeps its exact check: districtId != 0, !TextUtils.isEmpty, and StringUtils.isNotEmpty.

Renaming the parameter of a public static method does not affect Java callers, so nothing else needs to change. The new names only have to avoid clashing with existing fields in the class, and that is worth a quick check. A test should confirm that buildAddressParams still omits district_id for 0, omits street_address_plus for both null and "", includes station_code only when non-empty, and returns an empty map for a null entity. It should also confirm that deleteAddresses still sends the ids under "ids".